The nested helper class in the order-query list activity is called ListHelper2, but there is no first ListHelper in this activity, so the "2" suggests a sibling that does not exist. Rename it to the plain name so readers are not misled.

The activity keeps a private field of type ListHelper2 and builds it in its setup code as new ListHelper2(this, this). The class is a static final nested class that extends TradeRowsCallback for this activity type. Its only body is a constructor that passes the Activity and the owner up to super. The suffix carries no meaning here, and as far as I can tell nothing in this activity needs the number to tell two classes apart. Since the class is nested, the activity's own name already scopes the plain name ListHelper. That name therefore cannot clash with a same-named helper in a sibling activity such as JY_BJHG_WDQHGCXActivity. That is why I am renaming it rather than adding a comment that explains the suffix.

The rename touches the class declaration, its constructor, the field type and the constructor call. The class is package-private, so other classes in the same package could in principle refer to ListHelper2, and I still need to check for that across the project. Behaviour does not change, so a successful compile is the main check.